The screen controller no longer matches the classes it talks to. Audio, the game flow, the HUD, the media router, the app host, the splash screen and the "more games" and exit-portal screens now expose different methods and types, so this class does not build. Several calls also say the wrong thing: the pause path asks the game flow to "start a game" when it means to open the pause menu. Make the controller use its collaborators as they now stand, so it builds and pausing, music, the title text, "more games" and the portal exit behave as intended.

Right now GameScreen calls a set of members that its collaborators have since renamed or reshaped. The menu field is typed as Menu, and showMoreGames builds a MoreGamesMenu. setMode calls Audio.reset. The per-frame loop calls Audio.tick, picks the start mode from SplashScreen.introReady and plays track 5 with Audio.play. The title text comes from AppHost.createText, and the palette comes from AppHost.decodeResource. State 11 draws with GameFlow.render. The pause and hide handlers call GameFlow.startGame and test GameFlow.isOverlayOpen. State 10 opens the portal through PlatformLink.open, and state 11 setup calls Hud.show and GameFlow.reset. None of these match the APIs the other classes now offer, so the class fails to build.

The cause is a naming pass across the project, with some responsibilities made clearer, and not a logic bug here. GameFlow now has openPauseMenu, which returns early unless BattleScreen.isPlayerTurn(), stops music, sets pauseMenuOpen and moves GameMenu to state 24. It also has isPauseMenuOpen, paint and start. Audio separates stopMusic, requeueMusic, updateTimers and playMusic. So the fix is mostly to point each call at its real counterpart. I will do this one call at a time and not wrap the new names behind old-name shims. Shims would keep misleading names like startGame alive in the pause path, and that is the thing I want gone.

A few mappings need care because the meaning has to line up, not only the name. In the pause and hide handlers, openPauseMenu replaces startGame while the BattleScreen.refreshUnits call and the later Audio.stopMusic stay. After that, exitPending is raised only when it is not the player's turn, screenState is above 3 and isPauseMenuOpen is false. openPauseMenu does nothing off the player's turn, so the pause menu and the exit screen should not both end up active. Still, the turn check now lives in two places, and I'll trace them together. When exitPending is dismissed, requeueMusic should bring the track back rather than a generic resume. setMode switches to stopMusic after stopAll. The mode choice reads SplashScreen.musicOn, which fits the existing comment that music is on for every mode but 2.

Type changes need attention too. menu becomes SizedPanel, and showMoreGames builds a GradientScreen. GameMenu still calls GameScreen.menu.isAvailable(), and showMoreGames calls load on it, so SizedPanel has to provide both. That probably holds, but I'll confirm it. AppHost.loadFont must still return an Object[] with the palette shorts at index 2, because the cast stays. For resource type 0, MediaRouter.setDelegate takes over from release, and I should check that it is really the same operation and not a different lifecycle step. ExitPage keeps PlatformLink's constructor arguments, and openUrl keeps the (true, url) pair.

Other places still need a look. GameMenu and Session already use the new names, such as Hud.getHeight, MediaRouter.getCapacity, GameScreen.viewWidth and viewHeight. I should search GameScreen for any member those callers now expect from it, for example isPaused, setPaused and viewWidth, and make sure they exist under those names. I also need to make sure nothing else still refers to MoreGamesMenu, PlatformLink or the old Audio names.

For testing, the first check is that the project builds. Beyond that, a pause during state 11 on the player's turn should land GameMenu in state 24 with music stopped and exitPending still false. A pause off the player's turn, with screenState above 3 and no pause menu open, should set exitPending. Dismissing that prompt should requeue music. Starting with music enabled should select mode 1 and play track 5, and starting with it disabled should select mode 2 with the player off. "More games" should still set its hidden-item flag from isAvailable.